Nullability annotations across the codebase come from several different places, and some have unclear names. Examples are `abx.d.b0`/`abx.d.c0` in ProviderUserInfo, plus `abx.annotation`, `app.annotation`, `lib.annotation` and `abx.d.NonNull` elsewhere. Readers can't tell at a glance what a parameter or return value promises. Lint and IDE nullness checks may also not recognize these annotations. All of them should use the standard AndroidX nullability annotations.

In ProviderUserInfo the nullability markers are imported as `abx.d.b0` and `abx.d.c0`. From their placement, `c0` sits on getters that can return null. `getPhotoUri` returns null for an empty `photoUrl`, and `getDisplayName`, `getEmail` and `getRawUserInfo` return fields that may be unset. `b0` sits on the `Parcel` parameter of `writeToParcel`. So `c0` probably means Nullable and `b0` NonNull, but the names say nothing. Whether tooling understands them depends on what those types actually declare, which still needs a look. I'll switch to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, which is the same replacement the other files get. Some of them already import `androidx.annotation.RecentlyNonNull`, which suggests the androidx annotation artifact is available.

This is only a swap of imports and annotations. Method bodies, parcel ids and field handling stay as they are, and the `abx.v8` imports remain. I have to map each marker by meaning, not by alphabet: `c0` becomes `@Nullable` and `b0` becomes `@NonNull`. After the sweep, I should check that nothing still references the old annotation classes, so they can be deleted or kept on purpose. A test is mostly compilation. A lint run could confirm that callers of `getPhotoUri` and the other getters now get null warnings.